The settings screen test claims to check that each row opens its screen, but it clicks views through their binding field names. Those names do not clearly match the rows they stand for: for example, `updateRow` is expected to open change-password and `accountRow` is expected to open About Us. A direct click also skips what a user would actually face. The test should work the way a person uses the screen: tap each row by the label they see (修改密码, 使用帮助, 意见反馈, 条款协议, 关于我们), and then confirm that the right screen opens.

Right now `rowsOpenTheirScreens` signs in as "1001" and builds `SettingActivity`. It then hands `assertOpens` a `View` from `screen.binding`, namely `updateRow`, `noticeText`, `feedbackRow`, `privacyRow` and `accountRow`, and calls `performClick()` on each. The pairings are hard to trust by reading. Nothing in a name like `noticeText` says it is the help row that leads to `WebViewActivity`. Because `performClick()` fires the listener no matter where the view sits or what it shows, the test would still pass if the visible label and the wired row came apart.

I'll switch `assertOpens` to take the row's visible text and go through `User.tap(screen, row)`. That way the test finds the row the way a user does, by its label. The assertion stays as it is: it reads `shadowOf(screen).getNextStartedActivity()` and compares class names. That assertion consumes started intents in order, so each tap has to start exactly one activity. I need to check that `User.tap` locates a view by its text and clicks it, and that it doesn't silently pick the wrong match if a label appears twice. The labels must also match the layout strings exactly.

Tapping by label depends on layout, so I'm pinning the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. With a fixed, phone-sized screen, the result won't vary with Robolectric's default display, and rows lower on the screen are laid out the same way every run. The `android.view.View` import is no longer needed. The test should pin down five label-to-activity pairs: 修改密码 to `ChangePasswordActivity`, 使用帮助 to `WebViewActivity`, 意见反馈 to `FeedBackActivity`, 条款协议 to `TermAgreementActivity`, and 关于我们 to `AboutUsActivity`.